The JSON-parsing and background-request code across several activities uses unclear local names. The string returned by a request and handed to the handler through Message.obj is called `tem`. The per-element JSONObject pulled out of a response array is called `inf_Array`, which reads as if it were an array. In the login screen, the loop that rebuilds the list of device users also uses these names. That makes the code hard to follow and easy to misread. The wanted outcome is descriptive local names everywhere, with behaviour unchanged.

In LoginActivity, the login thread calls `requestLogin(phone, password)`, stores the response in a local named `tem`, puts it in a Message with `what = 1` and sends it to `handler`. Later, a loop walks `infArray`, takes each element into `inf_Array`, and copies fields such as id, birthday, nickName, userRelationship, imgUrl, aId, alevel and gender into a new `DeviceUser`. Each user goes into `ApiConfig.deviceUsers`. The name `inf_Array` is misleading because it holds one JSONObject, and it sits right next to the real array `infArray`, differing only by an underscore and a capital.

I am renaming `tem` to `result` and `inf_Array` to `item`. The same two patterns appear in AuthorizationApplyActivity, EventContentActivity and MedicineRecordActivity, so I am applying the same names there for consistency. In AuthorizationApplyActivity, one single object taken from `"data"` is also called `infArray`, so there I am using `data` instead of `item`. I am leaving `infArray` as it is wherever it really holds an array. That name is not ideal either, but renaming it would touch far more lines.

This is a pure local-variable rename: the JSON keys, `msg.what` values and handler targets stay exactly the same. The main risks are a missed reference, which the compiler will catch, and shadowing. I need to check that no `result`, `item` or `data` already exists in the enclosing scopes. No new behaviour needs a test. Existing login and parsing flows should simply keep producing the same DeviceUser, AuthUser and Event objects.